Profile rows are stored on the card as the UTF-8 bytes of the rID string, and read back the same way. An rID is 40 hex digits, but a profile element holds at most 24 bytes. Profile rows should be stored as the rID's 20 raw bytes and read back as a lowercase hex string, so that an rID fits in a row.

Right now `toRowRecords` turns each row string into a `ProfileDataRecord` using `row.toByteArray()`. That writes the rID's 40 characters as 40 bytes. `toProfileRowRT` reverses this with `String(data)`. A profile element holds at most 24 bytes, so those 40 bytes can't fit. The rID is hex, so its natural form on the card is its 20 decoded bytes. I'll encode with `Hex.toBytes(row)` and decode with `Hex.fromBytes(data).lowercase()`. The lowercase step matters because the rest of the code probably compares rIDs as lowercase strings, and the hex helper may return uppercase. I'll put a short comment on the reader to say why rows are stored this way.

Row ids stay on DF11 and keep their positions; only the encoding changes. Cleared rows are still filtered out by `toListOfRowsRT`. Its empty-row check should still be checked against the new decoding. Anything that writes or compares rows as text needs a look, including the tests' simulated cards. A test should write an rID and read it back unchanged, in lowercase and 20 bytes on the card.